Image loading for Weex pages through our Glide wrapper is awkward. Calling load with a URL string or a drawable resource id on the app's request manager gives back Glide's plain request builder, not our own one. That means callers cannot chain the app's own options, such as the default placeholder, without casting. Both load calls should return our builder type directly.

GlideRequestManager already overrides asGif and similar methods so that they return GlideRequestBuilder. It does not override load(String) or load(Integer), so those fall through to RequestManager and are typed as the base RequestBuilder. The image adapter probably needs both: http URLs, and asset-style names resolved to drawable ids through the helper. After load it wants to call applyDefaultOptions on the builder, which lives only on GlideRequestBuilder.

I'll add two overrides that call super and cast the result, with the same @SuppressWarnings("unchecked"), @CheckResult and @Override annotations the other methods use. The cast holds because the hand-written GeneratedAppGlideModuleImpl makes its factory build GlideRequestManager, and that manager's builders are GlideRequestBuilder. I'm overriding rather than adding a new helper so that the familiar load call keeps working. Null arguments pass straight to super. A test should check that both overloads return a GlideRequestBuilder instance.